The submit dialog is hard to read and maintain. Its annotations, alert-dialog construction and event posting all go through short names such as `y`, `z`, `l.a_2` and `b.a.a.c_2.a().e(...)`, so nobody can tell at a glance what a call does. The same pattern runs through the neighbouring dialogs and activities.

The dialog should express the same behaviour through the standard support-library and EventBus APIs by their public names. Behaviour must not change:
- Submit, Preview and Record still publish their actions.
- Close still asks for confirmation before dismissing.

Right now `SubmitDialog` marks `onCreateView` with `@z` and `onCreateDialog` with `@y`, imported from `android.support.a`. Those stand for the nullable and non-null annotations. The three action buttons each call `b.a.a.c_2.a().e(...)` with a `SubmitAction` value, which matches the publish call on the default event bus.

The close button builds a confirmation through `new l.a_2(getActivity())`, followed by chained `b`, `a`, `b`, `b()` calls and then `show()`. Reading the arguments, the first `b` takes only the `submit_cancel` string, so it is the message. `a` takes ok plus this listener, so it is the positive button. The second `b` takes cancel plus this listener, so it is the negative button. The final `b()` builds the dialog. The meaning is recoverable, but only by inference, and every reader has to repeat that work.

I am switching to `android.support.annotation.Nullable`/`NonNull` and `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Events go through `de.greenrobot.event.EventBus.getDefault().post`. I write the EventBus call fully qualified, as in the other dialogs I am touching, so the call sites read the same everywhere. The close branch must still return early, so this dialog stays open until OK is pressed.

The same renaming applies to `UploadDialog`, `ContactDialog` and `SubmitActivity`, whose register and unregister calls must match the bus I post on. Otherwise the actions never arrive.

A test should pin down three things:
- Each button posts the matching `SubmitAction` to a registered subscriber.
- Close shows a dialog with the `submit_cancel` message and OK/Cancel buttons, without dismissing this one.
- The class's `DialogInterface` click handling still tells positive from negative. That handler needs a look to confirm it keys on the button identity the new builder calls produce.